Deleting a file from the viewer can go wrong in two ways. If the delete fails on disk, the item still disappears from the pager, so the view no longer matches storage. The delete and share actions also read a single shared path list rather than the list of the viewer that is open. The list should change only when the file is really gone, and each action should use its own viewer's paths.

In DeleteConfirmListener.onClick the only check is currentFile.exists(). After that it calls delete() and ignores the result, removes the entry from the static BusinessPagerAdapter.paths, rescans, and rebuilds the pager from that same static list. So a failed delete still drops the item from the list and moves the viewer along. The fix is to make the removal depend on `currentFile.exists() && currentFile.delete()`. If the file is missing or cannot be deleted, nothing happens, and the comment should say so. I could instead show a message when the delete fails. For now I keep the existing "nothing happens" behaviour and just stop the list from drifting away from disk.

The shared static list is the other half. Every read and write here should go through holder.adapter.paths, including the list handed to the new BusinessPagerAdapter. ShareClickListener2 needs the same swap, and paths probably has to become an instance field, so its other users still need a look.

The close check stays `pos == holder.adapter.paths.size()`, which still covers deleting the last item or the only item. A test should pin these down:
- a file whose delete() fails leaves the list and the current page unchanged;
- a successful delete in the middle shows the next item;
- deleting the last item closes the viewer.